The index screen checks for a successful server reply by comparing the status field against a bare "1" literal in two separate response handlers. The success status should be expressed once, by name, so the meaning is clear and both handlers stay consistent.

In IndexActivity, the coin list callback and the top-winners callback both decide success with "1".equals(response.getA()). The behaviour is correct, but the magic string hides what it means and invites drift if one copy is ever edited. I'll replace both comparisons with a named SUCCESS value and keep the constant-first equals so a null status still just fails the check instead of throwing. Where SUCCESS lives, whether on the activity or a shared base such as BaseActivity, still needs a look, and its value must be exactly "1" or every request will silently fall into the failure branch.

Nothing else in these handlers changes: the null check on getC(), the page-1 replacement, and the feed building stay as they are. Other screens probably repeat the same literal and could use the same name later. A test should confirm that a response with status "1" still populates the list and feed, while any other status, including null, takes the failure path.